The fragment code still has throwaway locals that only alias something once, such as a val holding the PaySuccessDialog object and a val copying fragment inside onSelectGoods. This noise makes the pay-success and VIP flows harder to read. They should read directly, with behaviour unchanged.

In MineFragment, after the token user is saved and the expired time is formatted, the code puts the PaySuccessDialog object into a local named dialog and calls show on it. Inside the goods-selection callback, onSelectGoods copies fragment into mineFragment before calling setOpenVipSource and setSelectedGoods. Neither alias does anything. PaySuccessDialog is used as an object, so calling PaySuccessDialog.show directly is the same call. Reading fragment twice instead of once through a local should give the same result, but I still need to check that fragment is a stable reference there. The arguments stay exactly as they are: mActivity, the goods code falling back to an empty string, expiredTime, and a new PaySuccessConfirmListener.

I'm only inlining, not restructuring, so the RefreshUserView event post after the dialog keeps its place. The same cleanup goes into LearnFragment and HomeFragment so the fragments read alike. There is no new behaviour to test. A test should confirm that the pay-success dialog still gets the selected goods code and formatted expiry, and that both setters still run on the fragment.